The booking screen's health-screening banner decides whether to appear from whether the response carries an image URL, not from the server's explicit show/hide decision. When the server wants the banner hidden but still sends an image, the banner appears anyway. The booking fragments also still read their response models (guides, CDMP rebuy, health banner, marketing notification, Think Well campaign, service item) through the old accessors and need to follow the models' current shape. The banner should appear exactly when the server says so, and the rebuy, guide and Think Well behaviour should stay as it is.

In `BookingSingFragment`, `onGetBannerHealthSuccess` treats `bannerHealthScreen.getImageUrl() != null` as "show the banner". It then loads that URL into `ivBannerSP` with Glide and wires a click to `presenter.onAddConsultProfileHealthScreening` using the screening and supplier ids. An image being present says nothing about whether the campaign should be on, and the server already sends a show flag for that. So I'll gate `bannerSP` on `bannerHealthScreen.isShow` and keep the null guard. I could require both the flag and a non-null URL, but the server owns this decision, so I'm going with the flag alone. If a response ever has the flag set with no URL, Glide gets a null load. That is worth checking, but I won't add a second rule the server doesn't define.

The other edits follow the models' current shape, which now appears to expose plain public fields. `guideResponse.guides`, `cdmpRebuyResponse.bookingId` and `description`, and the banner's `imageUrl`, `screeningId` and `supplierId` are read directly. `onServiceClicked` drops the null check on the service id, which is probably now a primitive. If it is, comparing with `THINK_WELL_SERVICE_ID` can't throw, and the old null check would no longer compile. I need to confirm that against `ServicesItem`. The parent `BookingFragment` needs the same treatment for the marketing banner, which keeps its `imageUrl != null` rule, and for the Think Well dialog's title, content and campaign id. Any other callers of the old getters on these models elsewhere still need a look.

A test should pin down the banner rule. With the show flag false and an image URL present, `bannerSP` is gone. With the flag true, it is visible, and tapping it calls the presenter with the screening and supplier ids from the response. The tests should also check that the rebuy banner appears only when a booking id is present and shows the description. Tapping a service with the Think Well id should still trigger `checkAndNavigateToThinkWell`.